In the card-level frame model, the constructor that wraps an exceptional-card frame names its second parameter `card2`. That reads like a second card of the same type as the first, so it hides what the argument really is. The parameter name should say that it is the account's exceptional card, with no change in behaviour.

The constructor of CALCreditFrameInfoCardItemCardLevelFrameModel takes a CALInitUserData.CALInitUserDataResult.Card, which it passes to super. It also takes a CALGetTotalFrameStatusData.AccountExceptionalCards, which it wraps in a new CardLevelFrames stored in `frame`. The second parameter is called `card2`, which suggests a second Card rather than the exceptional-card record. The doc comment already says the constructor wraps an exceptional-card frame, so I rename the parameter to `exceptionalCard` to match the type and the comment.

Only the parameter name and its one use in the CardLevelFrames call change. The signature's types and order stay the same, so callers need no edits. The super(card) call and getFrame are untouched. Parameter names are not part of the Java call contract, so nothing else in the project needs updating. No new test is needed. Any existing test that builds this model from an exceptional card and checks getFrame should still pass unchanged.